When a user replies to a conversation directly from its notification, the notification stays on screen unless the reply quotes a specific message. The conversation's notification should be dismissed after every inline reply, so users are not left with a stale alert for a thread they already answered.

At the end of the reply handling in NotificationReplyReceiver, the notification cancel is wrapped in a check on message_id being non-null. It looks up the NotificationManager and cancels the id Math.abs(guid_id.hashCode()), ignoring any exception. Because the cancel is keyed on guid_id rather than message_id, the guard adds nothing except the bug: a plain reply with no quoted message never clears the notification. The fix is to drop the condition and always cancel. I keep the try/catch and the id computation unchanged, since the id depends only on guid_id.

One edge case is guid_id itself being null. That would throw inside the try and be swallowed, as happens today. A test should send a reply intent with no message_id and check that the notification for that guid_id is cancelled, and also check that a reply that does carry a message_id still cancels it.